The photo-recognition test stops as soon as the publish page opens, so nothing checks that publishing a photographed score actually works. The journey should be followed through: untick the textbook box, choose public domain, press publish, and confirm the page says it was published to the shared library with the public scope. A page that is not a textbook must be published for everyone.

Today the test taps "☁️ 发布到共享曲库" after recognition finishes. It then asserts only two things: the next started activity is PhotoPublishActivity, and PhotoScoreHandoff holds MusicXML. The intent is read once and thrown away. I need to keep it, so I'll store the result of getNextStartedActivity in a local, assert on its component as before, and build the publish activity from that same intent with Robolectric. That way the handoff state and extras match what the real app would pass. On that page I clear the "这是教材" checkbox and check the "公共领域" radio button.

The awkward part is pressing publish. The page title and the button use the same text, "☁️ 发布到共享曲库", so a plain find could return the title. I'll use MicActivitiesTest.texts to walk the TextViews and click only the one that is a Button with that text. Publishing is probably asynchronous, so I wait with TestAudio.waitFor for "✅ 已发布到共享曲库". I then assert that this message contains "范围：" followed by PhotoOcrContract.scopeLabel("public"). Building the expected text from the contract, not hard-coding it, keeps the test in step with the label wording. What the test pins down is that a non-textbook, public-domain page comes out with public scope.